The swipe-settle action is typed against a local animation holder called Progress, overrides a `provide()` method, and starts coroutines through a five-argument `launch` overload. None of these match the Compose animation and kotlinx.coroutines APIs the rest of the module is moving to. The gesture handler and other callers now pass and expect Compose's `Animatable`, and callback interfaces now expose `invoke()`. This class must follow them so the module builds as one piece. Its settle behaviour must not change: which branch runs, which coroutines it starts, and the reset of the drag value afterwards.

Today `SwipeSettleAction` holds two animation fields, `settleAnimation` and `offsetAnimation`, typed as `Progress`, and takes them through its constructor. Its `provide()` override reads the current page and page count, then picks one of four paths. It advances a page when the drag passes the threshold forward. It runs the settle sequence on the last page when the drag is below `-settleThreshold` and a `previousSheet` callback exists. It goes back a page when the drag exceeds `dismissOffset` and the page is not the first. Otherwise it snaps back. Each path launches one or more tasks, and every path ends by setting `dragState.value` to zero.

The problem is type and name agreement with neighbouring code. `SwipeToDismissHandler` now stores its `onDrag` and `onSettle` as `androidx.compose.animation.core.Animatable`. `WavelengthUpdater` and `MultiStepAction` cast to `Animatable` as well. `MultiStepAction` implements `ResourceProvider` with an `invoke()` override, so the interface method is probably `invoke` now. A class that still overrides `provide()` and calls `onSettle.provide()` will not compile against that interface. Passing an `Animatable` into a `Progress` constructor parameter will not compile either.

I will retype both fields, both constructor parameters and the local variables to `Animatable`, and import it. I will rename the override to `invoke()` and change the call on the settle callback to match. For coroutine starts I will use `BuildersKt.launch$default` with the trailing marker argument. The mask value 3 stays, so context and start mode keep their defaults, as they did under the old call. `WavelengthUpdater` already calls it this way. Some calls in `MultiStepAction` pass only five arguments, so I need to check which signature the project actually resolves. A lighter option is to keep `Progress` as a thin alias around `Animatable`, but that would leave two names for one concept while the neighbours have already moved to the library type.

The control flow must stay exactly as it is. The packed-size width is still read from the upper 32 bits of `sizeState.size`. `anchorValue` is still set to the offset's value before `onSettle` runs, so `PageSettleTask` starts from the pre-settle offset. The `isAnimating` check still gates only `AnimationStopTask` and `OffsetAnimateCoroutine`, and `PageSettleTask` is launched either way. The byte selectors passed to `ProgressResetTask` (0, 1, 2) and the value 5 passed to the stop and settle tasks stay the same. `onPageChange` still receives 1 or -1. None of this should move.

Other code follows from the retyping. `ProgressResetTask`, `AnimationStopTask`, `OffsetAnimateCoroutine` and `PageSettleTask` receive the animation objects, so their constructors and fields probably need `Animatable` too. I have to look at each of them. The same goes for whatever builds this action and passes the two animations in. `getValue()` on the offset animation is cast to `Float`. I should confirm that `Animatable.getValue()` returns the boxed float here and not some other wrapper.

A test should drive `invoke()` through all four branches and pin down the following:
- The page-change callback gets the right delta.
- The expected tasks are launched, and on the settle path the stop and offset tasks are skipped while `isAnimating` is true.
- `anchorValue` holds the offset from before `onSettle` ran.
- `dragState.value` is zero afterwards on every path.
- The boundary cases hold: a drag exactly at `-settleThreshold` or at `dismissOffset` falls through to snap-back, because the comparisons are strict.